On the phone one-page report, the marital status starts out empty, and the spouse fields are already on screen before anyone has answered. That invites answers that do not belong together. The form should open with 未婚 preselected and the spouse fields hidden, and show them only once 已婚 is chosen. Also, a group-kin row currently accepts the reporter's own employee number and fills in their own name as a relative. A kin entry should name a different employee who holds an account. Both issues leave inconsistent data in the stored report.

The online report test (onePageReportIsStoredAndLeadsToTheNda) fills the second kin row with E10001, which is the reporter's own number, since the screen already lists E10001. The test expects the name Zhang Wei to be filled in and `VitalRelatono` to be stored as "E10002|E10001". In other words, the form treats the reporter as their own relative. The test also goes straight to tapping `report_marital_status` without checking what it shows first. Nothing pins down how the spouse fields look before the wheel is used.

My plan is to make the report open with 未婚 as the marital status and keep `report_spouse_name` (and probably the other spouse fields) hidden until 已婚 is picked from the wheel. The test still selects code 1 on the wheel to get 已婚, and it still expects `IsMarried` 647 and `SpouseName` Wang Li to be stored. So the default is probably the first item in the server's marital codes, and the existing show/hide logic for 已婚 probably just needs to run once when the form first loads, instead of only after a pick. Hard-coding a hidden state in the layout would go stale when a draft is reloaded with 已婚. Applying the same rule as the wheel callback keeps both paths in agreement. One thing I still need to check is whether loading a saved report with 已婚 shows the spouse fields again.

For the kin lookup, the reporter's own employee number should be refused. The test then needs a different employee who has an account, so I will use E10011, which should resolve to Zhao Lei through the test server's data. I need to confirm that this employee exists in the fixture. The stored-value check changes to "E10002|E10011". The relationship codes stay 1502|1504, and the rest of the stored fields stay as they are.

The test should pin down four things. The status reads 未婚 before any tap. The spouse name field is not shown at that point. Picking 已婚 still reveals the spouse fields and stores them. A valid second kin number fills in the right name and is stored in order after the first one. The Javadoc also needs to say that the spouse fields are gone under 未婚 and open with 已婚.